VodUtils.getStringValues passes JSON object values to a callback whose class name is unclear and hard to trace. So do similar spots, such as App's refresh creators. The callback should be a plainly named, readable class, with the collecting behaviour unchanged, so maintainers can follow and debug it.

Today getStringValues builds arrayList and then calls jsonObject.forEach with an instance of VodUtils$$ExternalSyntheticLambda0 that wraps that list. The class's name says nothing about its job, and a maintainer has to hunt for it to learn that it forwards each key and value to _lambda$getStringValues$0. I want a small package-private BiConsumer<String, Object> in the same utils package. It holds the list and delegates accept to VodUtils._lambda$getStringValues$0. That keeps the existing per-entry logic in one place instead of copying it into the new class.

The list is still captured when the consumer is built, so arrayList must exist first. A null jsonObject still throws NullPointerException at forEach. _lambda$getStringValues$0 needs at least package access for the new class to call it. The old synthetic class is probably no longer used, which still needs a check. App's header and footer creators get the same treatment. A test should check that the values of a multi-entry object reach the list exactly as before.